In the interstitial ad view, the image-download callback's boolean is named and commented as if it meant "an image for the current orientation is available". The code actually treats it as "the downloaded image is portrait", and the landscape branch's comment says the opposite of what happens there. Anyone reading or extending this handler is misled. The name and comments should describe what the value really means, with no change in behaviour.

Right now `onAdImageDownloadComplete(Bitmap, boolean)` passes its flag to the parent and, if the ad exists and hasn't ticked yet, starts the timer. If the flag is true and `mRotation` is `ROTATION_0` or `ROTATION_180`, it hides `mProgressBar` and shows the image. Its comment calls this "portrait image is here". If the flag is false and the rotation is `ROTATION_90` or `ROTATION_270`, it does the same landscape setup, but its comment claims there is "no image for this orientation while in landscape". So the flag plainly means "this image is portrait", and false means a landscape image has arrived. The name `appropriateOrientationAvailable` and that comment contradict the logic.

I'll rename the parameter to `isPortrait`, keep passing it to `super`, and rewrite the landscape comment to say a landscape image has arrived. I'm not reworking the branch logic, because the conditions already match the portrait/landscape reading. Java parameter names don't bind callers, so nothing outside this class has to change. The parent's own parameter name in the view class probably deserves the same look for consistency. Behaviour stays the same, so any test should pin it: true with rotation 0/180 hides the progress bar, false with rotation 90/270 does too, and the mismatched pairs leave it visible.